The start test only shows that the shipped configuration comes up and keeps users in text files. Two things that people rely on have no check at all. One is the trading partner directory built from groups, where the companies are the groups named in the configuration. The other is user mapping under the shipped configuration, which uses strong encryption: a mapping saved for a system of the "DestinationService" landscape must read back correctly with the main key created on first start. The mapped password must also never land readable in the store. Both need tests so that regressions surface.

Right now the start test class has a static `startShipped` helper. It sets up the shipped configuration in a fresh directory and returns that directory, taking optional property overrides (probably as "key=value" strings). `startsAndStoresUserInTextFiles` calls it with no arguments. Nothing in the class touches the trading partner directory or user mapping. The shipped start also registers a "DestinationService" landscape, which hands back a system with user/password logon for any non-empty alias asked for. So user mapping against that landscape can be exercised without setting up any systems first.

For the companies case I want a start that selects the group-based directory, `ume.tpd.classname=com.sap.security.core.tpd.GroupTPD`, and names `ACME` in `ume.tpd.companies`. Rather than repeating those two overrides in each test, I'll put them in one private static helper that the tests in this class share. `startsAndStoresUserInTextFiles` should also go through that helper. That way the existing assertions still hold with the directory setting present, and the plain shipped start stays available to other test classes that call `startShipped()` directly.

The companies test creates two groups, `ACME` and `Other`, saving and committing each. It then takes the partners from `TradingPartnerDirectoryCommon.getTPD().getPartners()`. The edge case that matters is the exclusion. A group that exists but is not listed must not become a partner. So the test asserts exactly one element, checks that its display name is `ACME`, and checks that no second element follows. If `Other` leaked through, or `ACME` were dropped, the test fails.

The mapping test first reads `sapum.properties` from the returned config directory. It asserts that `com.sap.security.core.umap.key` is present and non-empty, which pins down that a key exists after the first start. Next it creates a user, looks up the system `HTTP/backend` through `getLandscape("DestinationService").getSystemByAlias`, and saves logon data with `user` and `mappedpassword`. To show the data really came from storage and not from the object in memory, it reads the values back using a user fetched again by unique ID, calling `enrich` into a fresh map. Both values must match what was saved.

Finally, I want to show the password is not written in clear text. I'll walk every regular file under the config's `store` directory and assert that none of them contains `backendpw`. I read the bytes as ISO-8859-1 so that any byte sequence decodes without error. The walk's stream must be closed, and the checked `IOException` inside the lambda has to be rethrown unchecked. This is a coarse check: it only says the literal text is absent, not how the data is encoded.

The new imports are `assertFalse`, `Enumeration`, `HashMap`, `Map`, `IGroup`, `ISystemLandscapeObject`, and the directory classes `TradingPartnerDirectoryCommon` and `TradingPartnerInterface`. Whether the group directory honours `ume.tpd.companies` as expected, and whether user mapping reads the generated key, is production behaviour I still need to confirm in the project. These tests are meant to pin it down, not assume it.